The dialog helpers in the dialogs package take their OK button label from the app's bundled string resource, not from the language strings the app manages itself. When the user picks another app language, the rest of the dialog follows that choice but the button stays in the packaged language. These buttons should follow the language the app has selected.

Today showAlertDialog, showDialog and showImageAlert all build their single-button array from getString(R.string.ok). That reads the packaged Android resource, which follows the device locale and not the language the app has chosen. Other parts of the app already call UiHelpers.getLanguageStringValue for text that has to follow that choice. So I'll swap each getString(R.string.ok) for UiHelpers.getLanguageStringValue("ok"). That removes the last use of R here, so its import goes and the UiHelpers import comes in. The call signatures and the listener wiring stay exactly as they are.

I could instead add a shared helper for the OK label. But the sibling files making the same move (showMessageDialog, showAlert, BaseFragment's confirm dialog) use the lookup inline, so I'll match them. One thing still needs a look: whether the language table really has an "ok" key, and what getLanguageStringValue returns for a missing key, since the button text depends on it. A test should check that these helpers pass the language-table value for "ok" as the only button label.